On the dispatch management screen, the pull-to-refresh list can get stuck. If a car or driver page comes back with no content, the refresh or load-more spinner never stops. Also, when a load-more request fails, the page counter has already moved forward, so the next scroll skips a page and the user silently misses entries. The spinner should always end when a response arrives, empty or not. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now the car and driver success handlers check whether getResult().getContent() is null and return straight away. The comment says outright that this happens before finishRefresh or finishLoadMore is called. So on an empty payload, mPtrDispatchRefresh keeps spinning forever. The two findFail-style handlers only end the spinner for stateMore 0 or 1, which is fine. But pageNum has probably already been incremented when the load-more request went out. In the stateMore 1 branch nothing rolls it back, so the next attempt asks for the following page.

For the null-content case, I'll end the matching spinner inside that early return: finishRefresh for stateMore 0 and finishLoadMore for stateMore 1. Then I return without touching the adapter rows, the same as today. I could drop the early return and let the switch handle null, but that would push a null list into the adapters' set/add paths. Keeping the return and just closing the spinner is smaller and safer. Any other stateMore value should still change nothing, matching the documented contract. I'll update the comment and the findFail doc to say so.

For failures, I'll decrement pageNum in the case 1 branch of both failure handlers, and only there. That assumes the increment happens before the call. I still need to confirm where pageNum is bumped in the load-more listener, since a double decrement would be worse. Tests should cover three things: an empty-content response ends the right spinner for 0 and 1, a failed load-more leaves pageNum at its pre-request value, and a failed refresh leaves pageNum untouched.